The logging calls in this callback still use AppLogger's older `logError` method. Other callbacks and handlers are moving to one consistent AppLogger API. If this file keeps the old name, its two error paths do not match the rest of the code, or may stop compiling. The failure messages, the exceptions passed in, and the alerts shown to the user should all stay the same.

TempShareCallback has two failure paths. The first is when writeTempDocument throws. The second is when the temp-share response has no docstr, and it logs a NullPointerException("docstr") along with the fallback path. Both hide the loading overlay, then report through AppLogger.getInstance().logError(message, throwable), and then show an alert. The logging API is being unified: call sites now get the logger through getInstance() and use error/info/log. DocCompleteCallback and CrashHandler are being switched to error(...), and SaveErrorRunnable to info(...). This file has to follow, so the rename does not leave it behind.

The fix is a mechanical rename, logError to error, keeping the same message strings and throwables. I keep the argument order and content exactly, so the log output stays searchable by the existing prefixes, such as the "getEformDocuments() - missing temp-share docstr" text. Nothing about control flow changes: the overlay is still hidden, the alert codes 002 and 012 stay, and the early return stays. A quick check is to force each failure path and confirm that error(...) receives the expected message and exception. I should also check whether any callers of logError remain elsewhere.